The cash management lists test (4102 the contracts, 4106 the fund orders, with one more order after a purchase) opens each page straight by its id. That skips the menu rows a user taps to get there, so a broken or missing menu entry would go unnoticed. I want the test to reach these pages through the menus as a user does, going back between pages, and still check the same contract row, the empty order list and the new order after a 1000.00 purchase of 000011. The test also fits better among the fund service tests than among the portfolio ones.

Today the test in PortfolioTest logs in and then calls app.open for 4102, 4106 and 2502 one after another. It never returns to a menu and never taps a row. For the purchase it reads the dialog from ShadowAlertDialog directly. It checks three things: the contracts grid's first data row gives "XY20260001,天天盈1号,5000.00" at columns 0, 2 and 5; the orders grid holds only its header; and after buying 000011 for 1000 the orders grid has a second row reading "000011,华夏大盘精选,申购,1000.00" at columns 1 to 4. Since app.open reaches any page by id, none of this proves a user can actually get to these lists.

The other tests are moving the same way. logIn now goes through the trade tab and taps row 2050, and the repo and bank transfer tests tap their menu rows instead of calling open. I'll do the same here. After logging in I tap row 4101, which is probably the cash management menu, then 4102. I step back with app.group.onBack and tap 4106. For the purchase I go back twice, tap 2500 and then 2502. Afterwards I go back twice again and tap 4101 and 4106 to see the new order. The number of backs depends on where logIn leaves the app and how the group stacks pages. I should check that two backs really land on the menu that holds 4101 and 2500. If they don't, tapRow will fail to find the row, which is at least a loud failure.

I'm moving the test into FundServiceTest because it is about fund orders and that class already has the lastDialog and message helpers. That lets the confirm step use lastDialog() instead of ShadowAlertDialog. The cells helper moves with the test and is deleted from PortfolioTest. FundServiceTest needs an import for EntrustCancelPage. FundTradePanel and AccountPagesTest.find still need a look to confirm they are reachable from there.

The purchase must be confirmed and finished before 4106 is reopened, so I wait until lastDialog() is no longer the confirm dialog. I then wait for the orders grid to have exactly two rows rather than just being non-null, because a stale or early load could still show only the header. The assertions stay as they were. Together they pin down that the menus lead to these pages, that a new account has no orders, and that one purchase adds exactly one row with the right code, name, kind and amount.